Screen opens are not tracked in Firebase Analytics in a consistent way, so we cannot see which pages patients actually visit. Every screen should be able to record a standard screen-view event named after the page with one simple call from its code.

Today Constant holds app-wide values and small helpers, such as the one that builds an SSLCAdditionalInitializer from a patient ID. Activities like LoginActivity, MainAppointmentActivity and HelpCenterActivity each take a FirebaseAnalytics instance, but nothing shared logs a screen view. Each screen would have to assemble its own Bundle, which invites inconsistent names and parameters. I'll add pageLoad(Context, String) to Constant. It puts the page name under both SCREEN_NAME and SCREEN_CLASS and logs Event.SCREEN_VIEW through FirebaseAnalytics.getInstance(context). Passing the Context means callers don't need to hold an analytics instance.

pageLoad is an instance method, so callers need a Constant object. I still need to check how other code reaches Constant before choosing between instance and static. A null or empty page name would be logged as-is. Screens then have to call this when they open, probably in onCreate. A test should check that the Bundle carries the page name in both parameters and that the event is screen_view.